Toast calls in this activity pass bare numbers for the display duration: 1 for long messages and 0 for the reused short toast. Someone reading the code has to know that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT, and a static-analysis check flags every one of these calls. The same habit shows up across several sibling podcast activities. I want every toast duration written with the named Toast constant. No message, timing or control flow should change, so the code reads clearly and the lint warnings go away.

Across this activity, every Toast.makeText call passes a literal duration. The error paths all use 1. Those are the ringtone setter's refusals (live stream, ringtone without a phone, missing selected item, missing playlist, no external storage), the playlist-expansion failure, the previous/next handlers' missing-playlist branch, the share path, and the missing-current-track menu branch. The one reused toast, created lazily into this.toast so that quick taps replace its text, uses 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values are correct. They are just opaque. A comment in a sibling episode activity even has to spell out that 1 is Toast.LENGTH_LONG, which shows the literal doesn't explain itself.

The cause is not a behaviour bug. The literals hide intent, and Android lint's duration check warns on makeText calls that don't get one of the annotated constants. I want the code to say what it means and the warnings to stop.

The fix is to replace each literal with its matching constant, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and keep each call's current duration. I considered a local helper such as a showLongToast method, since the pattern repeats so much. But that would change structure in several activities for a purely cosmetic goal, and a reader would still have to follow the helper to see the duration. A private static final in this class would just duplicate framework constants. Using the framework names directly is the smallest change and the clearest one. I won't promote any toast from short to long or the other way round, even where a different choice might seem better. That would be a separate decision.

There are some edge cases to keep untouched. Several toast messages are built with getString and getRingtoneTypeName(ringtoneType), whose comment says it throws for any type other than 1, 2 or 4. That throw happens while the message is being built, so it does not depend on the duration argument. The ringtoneType == 1 check in the no-phone branch is a ringtone type, not a toast duration, and it must stay a literal. The same goes for the phone-type comparison against 0 that the comments describe. A blind search for ", 1)" would hit only makeText calls here, but I need to check each hit before replacing it. The reused toast still calls setText on the existing instance, so its behaviour is unchanged.

This activity is one of a group of near-identical activities, and the same replacement needs to go into the siblings. One of them passes the ringtone type name through an explicit new Object[] array, but the duration fix is the same there. The episode activity's comment about 1 being Toast.LENGTH_LONG becomes redundant once the constant is used, so it probably needs rewording. I still need to search the rest of the project for remaining makeText calls with numeric durations, and for setDuration calls if there are any.

Testing is mostly about proving nothing moved. The build should be clean, and running lint afterwards should show no wrong-duration warnings for these files. If there are existing Robolectric tests or a shadow-toast harness, a test should confirm that each error path still shows its expected string with LENGTH_LONG. It should also confirm that the shared toast is created with LENGTH_SHORT once and then reused rather than recreated.